The dialog keeps copies of the cancel and option button colours in fields, but those copies only get written and never used for anything. Please drop them so the setters simply apply the colour to the button. Button behaviour should not change.

Three setters in MessageDialog store the passed-in colour before applying it. They assign `cancelColor` or `optionColor` and then call setTextColor with that field: the cancel setter, the option setter, and setOptionTextStyle. The field adds nothing here, since the same value could go straight to setTextColor. If nothing else reads `cancelColor` or `optionColor`, the fields are just leftover state. I still need to check the rest of the class to be sure, for example any code that re-applies colours when the dialog is shown or when themes change.

The fix is to pass `color` directly to setTextColor in all three places and stop writing the fields. Once nothing else refers to `cancelColor` and `optionColor`, their declarations can probably be deleted as well. Behaviour stays the same. The GONE branch and the text and size handling are left as they are. A test should check that each setter still leaves the button with the given text colour.